The publisher lambda in LambdaDispatch, case 14, still renders through the old casino UI helper `CasinoComposables.publisherContent`. The publisher content should render the same way it does elsewhere in the game detail screens, so the look stays consistent and the old helper is no longer referenced.

Case 14 of LambdaDispatch's invoke casts its captured value to a CasinoPublisher and arg0 to a GroupComposer, and touches arg1 as an Integer. It then calls CasinoComposables.publisherContent with an update-flags value from ComposerUtils.updateFlags(1). I want that call to go to GameDetailSections.PublisherAvatar instead, keeping the same publisher and the same flags value, and to swap the CasinoComposables import for GameDetailSections. Nothing else in this dispatcher needs to change, and I keep the other cases as they are.

The catch is that PublisherAvatar's composer parameter is probably declared as h2.j0_2 and not GroupComposer, so I have to cast the composer. What that type is meant to be is unclear from this file. The cast only holds if every composer that reaches case 14 really is an h2.j0_2, so that needs checking. A test should show the publisher avatar rendering through this lambda without a ClassCastException, and that nothing calls publisherContent anymore.